Section page menus offer items that don't apply to the page. A topic's pages can show profile, magazine and debug actions. Pages built outside the usual path, such as a profile's header page, may not pass taps to the section. Each page's menu should list only the items that apply, and each should work. The magazine menu test should confirm an item is actually offered before tapping it.

In MagazineMenuTest, pageMenu waits until the current flip view's child is not a LoadingPage. It then casts that child to SectionPage and fires performIdentifierAction on the active toolbar's menu. It never checks that the item is visible. So the test passes even when the page would hide the item (C13), and a user could never tap it. SectionFragmentBlockTest now carries a shared helper for getting a page's menu. Its wait is stricter: the child must be a SectionPage as well as not loading. I'll reuse that helper here instead of repeating the wait and cast, which also removes the unguarded cast.

Before acting, I assert that findItem(itemId).isVisible(). This makes the test fail if the page doesn't offer the item. If findItem returns null, it fails with an exception rather than a clean assertion, which still fails. The existing magazine tests pinned to this helper should then show that their items really appear on the section page.